The volunteer screens do not compile. Their OkGo and Response imports point at a package called "unnamed" that the project does not provide, so these classes cannot be built or run. The volunteer detail screen and its sibling screens should build against the real OkGo HTTP library, and their requests should keep working.

VolunteerDetailActivity imports OkGo and Response from a package called "unnamed", and it is unclear what that package is meant to be. The project uses the OkGo library under com.lzy.okgo. The base class CivliBaseActivity and OkHttpResponeListener are written against com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.callback.Callback. So I point the imports at com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. Response has to be exactly the type named in onSuccess(Response<T>) and onError(Response<T>), or those methods will not override the base ones.

Fixing the imports alone is not enough. In OkGo, get() is a generic static method. Called as a bare OkGo.get(url), Java infers the request's type as Object, and execute then refuses an OkHttpResponeListener<AppVolunteerDetailBean>. I give the call an explicit type witness, OkGo.<AppVolunteerDetailBean>get, instead of adding casts or weakening the listener's type. The same fix is needed in the main, my-projects, good-list and user-info screens, where the user-info screen also needs Glide from com.bumptech.glide. The pid=0 fallback for a missing "id" extra stays unchanged. The check is that the module compiles and that the detail request still arrives as a parsed AppVolunteerDetailBean in onSuccess.